The sound overrides in MessiEntity cast the result of the sound-registry lookup to SoundEvent, though the lookup already returns that type. The cast is noise and a lint warning, and it is the same pattern being cleaned up across the mod's other entities and items. It should go, with behaviour unchanged.

MessiEntity's hurt-sound override, func_184601_bQ, looks up "block.wool.fall" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Its death-sound override, func_184615_bR, does the same for "entity.generic.death". The getValue call on that registry already yields a SoundEvent, so both casts are redundant. They change nothing at runtime and only clutter the code and trigger "redundant cast" warnings. The same cast shows up in Innuen2Entity, ImpEntity, BaronOfHellEntity, SlayerArmorItem, CorruptedTFBiome and ShotgunItem, so I'm removing it everywhere and not leaving this file inconsistent.

I'll drop the cast and return the lookup result directly. The sound names stay as they are, and the lookup still happens on each call; caching it is a separate concern. If the last use of a type goes away, the import may become unused, as it did in CorruptedTFBiome and ShotgunItem. Here SoundEvent is still the return type, so its import stays. There is nothing behavioural to test. A clean compile, and the entity still playing its hurt and death sounds, is enough.